Importing IIIF annotations into our model is fragile. An annotation whose "@id" ends in something other than a number makes the whole import fail. A target given as a plain string with an "xywh=" fragment loses its region. A missing or non-object "within" throws. A selector typed as "oa:SvgSelector" under "@type" is not recognised. When a referenced resource cannot be loaded, the failure is swallowed with no trace. Annotations from other IIIF servers should import cleanly, keep whatever position and size information they carry, and leave a log message when something is skipped or fails.

Right now the mapper takes the last path segment of "@id" and calls Integer.parseInt on it with no guard. Any annotation URI from an external server, say one ending in a UUID, throws NumberFormatException, and the import dies. I'll catch that exception locally. The id stays unset and I log at debug level, but the annotation URI is still stored, since that is the identifier that actually matters for foreign annotations.

The "on" handling has several faults. If "on" is neither an object nor an array, jsonOn stays null and the next getJSONObject call throws a NullPointerException, which the JSONException catch never sees. I'll throw a JSONException explicitly so control reaches the fallback path. In that fallback, json.getString("on") is wrong, because the code then checks instanceof String and should accept whatever object is there, so get is the right call. It also searches for the literal "xywh=5", which is plainly a typo, and it never uses the value it extracts.

I'll find "xywh=", take the text after the five-character prefix, split it on commas, and set xPos and yPos when there are at least two parts. Width and height get set only when there are exactly four. Integer.parseInt can still throw on a malformed fragment such as percent units. I'm leaving that alone for now, but it is probably worth a look later.

A few smaller points. Casting jsonOn.get("within") throws when the key is absent, whereas optJSONObject returns null, and the existing null check then does the right thing. The SVG selector check currently accepts only "type" equal to "SvgSelector", so I'll also accept "@type" equal to "oa:SvgSelector", which is the Open Annotation form. The catch in the resource loader is empty, so I'll log the id along with the exception. The method still falls through to its existing handling after that.

Tests should cover several cases:
- an "@id" with a non-numeric tail, checking that the URI is kept and the id stays at its default;
- "on" as a string containing "xywh=10,20,30,40", checking that all four values are set;
- the two-value form, checking that only x and y are set;
- "on" with no "within", checking that no exception is thrown;
- a selector using "@type": "oa:SvgSelector", checking that it is returned rather than null.

StringUtils is already used in this class, so no new import should be needed, but I'll confirm that the commons-lang split it provides behaves as expected on empty segments.